The VAST parser mishandles some XML elements it does not recognise in certain branches: a start tag with no matching case is neither consumed nor skipped. As a result, parsing can go out of step or fail on valid VAST responses. Unrecognised elements should be skipped cleanly so that the tags around them still parse correctly.

Elsewhere, VastParser's loops already call VASTXmlParser.skip(parser) on tags they don't handle, but a few nested branches fall through without consuming anything. In the sponsored-config loop, an outer condition has no else. In the companion resource parsing, when a StaticResource doesn't meet the inner condition (probably a creativeType check for images), the element is left in place. In the creative tracking section, a Tracking tag whose attribute check fails, and the enclosing tag check with no else, are likewise left unconsumed. When that happens the loop's next call to next() lands inside the unhandled element, so its children or text are read as if they were siblings, and a later require() can throw.

The fix is to add an else that calls skip in each of these spots. This matches the pattern the file already uses, and it is better than loosening the conditions, because those conditions decide what counts as a valid resource or event. A test should feed a StaticResource with a non-image type, a Tracking element with an unknown event, and an unknown sibling tag. It should check that parsing finishes and that the valid siblings are still picked up.